The shell's link command needs both a link name and a target. Running it with only a link name, or with no arguments at all, reads past the end of the argument array instead of doing something useful. Users want `link linkName` to show the link bound there, including its target's name, and a bare `link` to print the usage text.

Today execute reads rargs[0] and rargs[1] unconditionally. With fewer than two arguments that indexes past the end of the array and probably surfaces as an exception in the shell. I'll check the length first. With no arguments I print getDescription() and return -1, the same signal a usage error gives. With exactly one argument I resolve the current node through pm.lookup(currentNode), cast it to PersistenceManager, call lookupLink(linkName), and print the result. The LinkRef's toString should carry the target name as its content, so the user sees it without the target being resolved. Using lookupLink instead of lookup matters here, because lookup would follow the link to the target object.

The usage string changes to show targetName and -a as optional, and the class comment now describes the query form. The test should cover creating a link, querying it and expecting "Content: archive/g1", and running bare link and expecting output that contains "Usage\nlink linkName". It should also check that none of the output contains an exception. The attribute-binding path with two or more arguments stays as it is.